When I merge UTF-16 text files, the merged output is not written back as UTF-16. A single file read and saved keeps its encoding, but after computing deltas against a base and consolidating them, the result loses it. Merged output should keep the input's UTF-16 encoding so non-ASCII content stays correct.

Reading a file through getFile records whether it is Unicode on the resulting CDeltaList, and saveFile probably uses that to pick the output charset. The existing test only covers reading one file and saving it straight back, so it never goes through the merge path. In CFileDeltaMgr, the method that builds the delta list for a contributor against a base creates dlNew and copies the type and name from the contributor, but not the Unicode setting. In CGenDeltaMgr, the consolidate step builds its own dlNew from ver1, copying the table and ID but again not the Unicode setting. So the encoding is dropped twice before saveFile runs.

I'll copy getUnicode from the contributor in the delta builder and from ver1 in consolidate, next to the fields each already copies. Doing it at the point where each list is created keeps the output's encoding tied to its source. Doing it only inside saveFile would mean guessing the encoding after the fact. One thing to check: in consolidate, ver1 is guarded as possibly null further down, but the table, ID and now the Unicode setting are all read from it before that guard.

I'll turn the test into a full merge. It reads a UTF-16LE file with a BOM and a euro sign three times, makes one copy the base, computes two deltas with getDeltaInfo, consolidates them, and saves the result. It then checks that the output decodes as UTF-16 to the text without the BOM, followed by the platform line separator.